The refresh handler subclasses a pull-to-refresh base class and uses names that are unclear, such as b_2, a, b and c. This makes the code hard to read and ties it to that naming. It should use the library's public API names so the handler's purpose is plain and it compiles against the standard release.

Right now RefreshHandler extends b_2 and overrides a(frame, content, header) and b(frame). The first returns b_2.c(frame, owner.container, header). The second calls owner.onRefresh(). By their roles these are the library's PtrDefaultHandler, checkCanDoRefresh, onRefreshBegin and the static checkContentCanBePulledDown. The handler itself has no logic to fix, so the work is a rename: same superclass role, same overrides, same forwarding.

The container behaviour stays as it is. The handler still passes owner.container instead of the content argument and reads it at call time, so a null container still reaches checkContentCanBePulledDown as null. The doc comment needs updating to use the new names. The same move has to happen elsewhere as the project goes to the standard API. In RefreshBuilder, autoRefresh and the header colour change, and setMode is dropped, so callers that set REFRESH mode must stop calling it. Other callers change refresh completion. A test should check that a pull gate reads the builder's current container and that starting a refresh calls onRefresh.